Tests that fake installed apps can only produce ordinary user-installed apps, so nothing can check how the manage screens, especially the add-app screen, treat preinstalled system apps. Tests need to install launcher apps that the package manager reports as system apps.

Today `installApps` registers a launcher resolve entry for each package name. Its `ApplicationInfo` carries only `packageName` and `nonLocalizedLabel`, so `flags` keep their default and every fake app looks user-installed. Any filtering the app does on `ApplicationInfo.FLAG_SYSTEM` therefore cannot be exercised. I will add a boolean parameter that defaults to false. When it is set, `flags` becomes `FLAG_SYSTEM`. Existing callers keep their behaviour, and because the parameter follows a vararg, callers must pass it by name, which reads clearly. A separate helper for system apps would only duplicate the loop. The flag applies to every package in one call, so a test mixing both kinds makes two calls.

The new tests should install one ordinary app and one system app. They should check how the add-app list treats the system app, probably that it is hidden until the user asks to see system apps, though that behaviour still needs a look. Alongside this, `AddAppActivity` now hides apps that are already assigned by comparing package names from every category's apps instead of the category names. A test should confirm that an app already in one category no longer appears when adding apps to another.